The class for the converted records of a batch, the output of the default batch converter, is named `BatchDataX`. The name is unclear: the "X" says nothing about what the type holds or how it differs from `BatchData`. Readers of the producer pipeline should see from the name that it holds converted records ready to publish to NXCALS. Behaviour must not change.

Today `DefaultBatchConverter` is an enum singleton implementing `Function<BatchData, BatchDataX>`. It maps each archive row to a record map built from the "ts" timestamp and "value_number", and wraps the list in a `BatchDataX` with a random UUID id. `DataProducer` calls it and keys metadata by that id. `DataProcessor.process` publishes the records and reports the id in a `BatchPublicationResult`. The type is a plain Lombok `@Data` holder with an id and a data list, so the only problem is the name. I'll call it `ConvertedBatchData`, which says it is the output of conversion.

This is a pure rename. The fields, constructor and getters that `@Data` generates stay the same. I'll rename the class file in the common model package and update the imports, the converter's generic type and return type, the local variable type in `DataProducer`, and the parameter of `DataProcessor.process`. Other users, such as tests or other modules, probably exist, and I need to search for them so everything still compiles. No new tests are needed. The existing converter tests should still pass once they refer to the new name.